Under Openbox on Xvfb, new windows sometimes open at 200x200, and UI tests then cannot reach their controls. Several test classes each handle this in their own slightly different way. All of them should get the same reliable handling, so any test can make a freshly opened window fully usable.

Today the workaround is scattered across the tests. EventsScreenTest has a static fitWindows(FxRobot) that waits for FX events and then resizes every undersized Stage, and GoatEventsTest and RemindersChartsTest borrow it through EventsScreenTest. GoatScreens.stage() fixes only the one stage it looks up, and only when it is not maximized and narrower than its root's preferred width. It misses the 200x200 case where the scene happens to be small. EmployeesTest and SettingsBackupTest call sizeToScene on one window with no check at all. Because the checks differ, a window can stay small in one test and be fixed in another.

I'll move the fullest version into AppTest as a protected instance method and have every caller use it. A window qualifies if it is a non-maximized Stage narrower than its root's preferred width, or if it is under 300 on both sides. A maximized 200x200 window gets un-maximized first. Every window is checked against the same rule. A test should confirm that each opened dialog can be clicked once it has been fitted.